DialogHelper's show methods behave wrongly once any dialog has been shown. Later calls only update the title and message. They keep the first call's buttons, button labels, click listeners and cancelable flag. So a confirm dialog can show up with only the "Got it" button from an earlier alert, and a tap can run the wrong callback. A non-cancelable dialog can also become cancelable, or the other way round. Each call should show a dialog made entirely from its own arguments, while still closing whichever dialog is showing first.

Today DialogHelper keeps a single `builder` field that every show method reuses. Each method creates the AlertDialog.Builder only when `builder == null`. Only in that first branch does it set the cancelable flag and the positive and negative buttons with their listeners. The first method's comment states this outright: the builder keeps the activity, cancel flag and buttons from the call that created it, and later calls only change title and message. After that each method dismisses `alertDialog` if it is showing and builds a new dialog from the shared builder.

That is the cause of the bug. Suppose a one-button alert runs first and a two-button confirm runs second. The confirm gets the alert's single button and its listener, and its own positive and negative handlers are never attached. The reverse order is just as bad, because an alert would show the leftover negative button. The grid-style method sets `setCancelable(true)` only in its guarded block, so it can inherit buttons from an earlier text dialog, and it can leave its cancelable setting on a builder that a later call then uses. The builder is tied to `mActivity` at creation, so it also goes stale if that activity reference changes.

The fix is to create a new AlertDialog.Builder at the top of every show method. Each call then sets its own cancelable flag and buttons without any condition. I could instead keep the shared builder and reset its state on every call. AlertDialog.Builder gives no clean way to clear buttons, though, so a reset would mean setting every field to null in every method, and that is fragile. A builder is cheap to make, so a new one per call is simpler and correct. I keep the `builder` field and assign to it rather than switching to a local. That keeps the change small and leaves any other use of the field working, though whether another method still needs it is worth a look.

Closing the previous dialog stays as it is. Each method still dismisses `alertDialog` when it is showing and then stores the new one, so the class still keeps only the last dialog. The class comment has to change, because it currently says all show methods share one builder. I also replace the inline comment in the first method so it no longer describes the retained state. The comment on the no-op negative listener still holds, so it stays.

Default labels are unaffected. An empty `btn` or `btnPo` still becomes "Got it" before the button is set. Now that default is applied to every call, not just the first one. The grid method still hands items to the adapter with `adapter.setData(items)` before showing, and on a new builder it now sets only `setCancelable(true)`, with no buttons carried over.

A test should show two different dialog types in a row and check that the second has only its own buttons, labels and listeners. Tapping its positive button should run the second call's listener. Showing a cancelable dialog and then a non-cancelable one should give a second dialog that really cannot be cancelled. A grid dialog shown after an alert should carry no leftover button. Each new show should also dismiss the previous dialog.